Nothing checks what happens when someone taps the Nutrition tab in the routines history while the workout plans are still loading. That tap must not crash the screen or leave the plan list empty or broken; once loading finishes, the history should still show the workout plans.

The existing history tests in RoutinesTest let the whole looper settle before interacting, so they only cover taps after loading has finished. An early tap on tvNutrition races the pending plan request, and that race is never exercised. I am not changing app code here. The plan is a test that pins the current outcome so that a later change to tab switching or plan loading cannot quietly break it. I still need to look at how the history handles a tab change while a load is in flight.

The hard part is timing. If I call setup() and then idle, the plans arrive before the tap and the test proves nothing. So after navigating to ChatMainScreen, I run the main looper one task at a time, capped at 100, and stop as soon as tvNutrition exists. Then I click it at once. Only after the click do I use AppStart.idleUntil, waiting up to 20_000 for rvPlans to settle at two children. That count should reflect the seeded "Leg day" workout plan. I am reasoning about the expected rows rather than asserting on texts, which probably keeps the test less fragile.